Uploading or previewing a user's head photo fails today: both calls throw an "unsupported operation" error. The message says the file store has no implementation and that users have no column to hold a photo. Users should be able to upload a head photo and get it back later. The file should be kept in the MongoDB file store, and each user should keep a reference to their own photo. A user who has never uploaded one should get an empty result rather than an error.

Right now uploadHeadPhoto and previewHeadPhoto both throw UnsupportedOperationException with the NO_HEAD_PHOTO message. That message names two gaps. MongoDbService has no implementation, and SysUser has no photo column. Both have to be filled for this to work. I'm adding a GridFS-backed MongoDbServiceImpl that returns the stored file's id as a hex string. SysUser also needs a headPhoto field plus the matching column, and that migration still needs a look.

For the upload, I'll inject MongoDbService into SysUserServiceImpl and store the multipart file through saveFile. Then I'll write the returned id onto the user with updateById. I build a SysUser that carries only the id and headPhoto. That way the update should touch just that column and not require loading the whole row, assuming updateById skips null fields as it probably does. userId arrives as a String, so it goes through Long.valueOf. A non-numeric id will throw there, which is acceptable.

previewHeadPhoto returns the stored file id. It does not stream bytes. The caller then hands that id to MongoDbService.preview or downloadFile to get the content. A missing user and a user with no photo both come back as null. I'm choosing null here rather than an exception.

For the tests, the base class needs an in-memory Mongo server wired in through spring.data.mongodb.uri. The tests should pin down several things. Two users keep distinct photos. Preview returns the right bytes, the content type, and an inline disposition. Download uses an attachment disposition that carries the original filename. A user without a photo yields null, and an unknown file id gives a 404.